The checked-state checkbox drawable in BasePwAdapter loads its white check icon through a helper in the `resources` package, `DrawableUtils`. That helper dependency should go. The icon should load through the standard AndroidX path instead, so the adapter still builds and still shows the tick over the blue circle.

Right now createCheckedCheckboxDrawable builds a blue circle with ThemeUtils.createCircle(ThemeUtils.colorBlue). It fetches R.drawable.ic_check_white through DrawableUtils.getDrawable(mContext, ...). If the result is null, it returns just the background. The other files in this batch swap calls onto different helpers or methods: BookmarkSyncHelper, FileUtil, UserSession, DonwloadSaveImg. So this file should stop depending on the `resources.DrawableUtils` helper too. AppCompatResources.getDrawable(context, id) is the standard AndroidX way to load a drawable. It handles vector drawables on older API levels, probably what the helper existed for. It has the same shape (context, id) and can return null, so the existing null check stays useful.

Only the import and the one call site change here. I still need to check whether any other file uses DrawableUtils before it is dropped, and that androidx.appcompat is a dependency of this module. A test should confirm that the checked drawable still shows the tick over the circle, and that the background alone comes back when the icon resolves to null.